The import block in this Android file is out of order. Some support-library and widget imports sit after a stray blank line, separated from their groups. The block should be regrouped and sorted so it reads cleanly and produces no noise in later changes.

Right now the android imports run in order up to RecyclerView, View, ViewGroup and TextView. After that a blank line breaks the group, and AlertDialog, Toolbar and EditText follow out of sequence. It looks like these were appended later without re-sorting. Nothing is wrong at runtime; the problem is purely readability and consistency with the usual alphabetical ordering an IDE's optimize-imports would produce.

I will move AlertDialog and Toolbar into the android.support block in alphabetical position, next to the other support.v7 entries. I will also place EditText before TextView inside android.widget, and drop the stray blank line. The set of imports stays identical, and the blank line before the com.dalbetec group stays, so behavior cannot change. There is nothing to test beyond confirming the file still compiles.